The home screen's fourth tab, the "me"/profile page, shows nothing today because no fragment is provided for that position. Users should see their account details there: avatar, nickname, points, balance, grade, contact info, settings and version. This would make the tab usable.

HomeActivity maps tab positions to fragments in a switch. Position 0 probably returns FrashSaleFragment_, 1 returns WantobuyFragment_, and 2 returns MsgFragment_. Any other index falls to the default branch and returns null, so the fourth tab gets no page. The fix is to add a case 3 that returns InfoFragment_.builder().build() and to import it from com.weldavio.zxht.ui.info. This matches how the other tabs are built, using the generated builder rather than constructing InfoFragment directly. Using the generated subclass matters because InfoFragment_ is the class that inflates info_layout and binds headerLayout, accountText, avatarView and the other views once the view exists.

Other work goes with this: the InfoFragment base class, the info_layout resource and its view IDs. The tab count in the adapter or bottom bar also probably needs a check so that index 3 is actually requested. A test should confirm that position 3 yields an InfoFragment_ and that the default branch still returns null for indices beyond it.